The mail offline index worker uses an older feature check and an older way of reading mail accounts, while the other background workers and loaders have moved to a common API. It should use the same feature-gate and account-listing calls so every background job behaves the same way.

MailIndexSyncWorker returns success early when the "mail_offline_index" preference is off (it defaults to true) or when MAIL is not enabled according to apiConfig.isEnabled. Otherwise it reads accounts through mailAccountsRepository.loadAccounts(allowNetwork = false) and retries when that fails. The outbox, prefetch and automation workers, the notification receiver and the task/contacts code are moving to apiConfig.isAllowedFor and mailAccountsRepository.listAccounts. If this worker keeps the old names it falls out of step with them, and it probably stops compiling once the old API is gone.

The change is small. I swap the gate for isAllowedFor(Feature.MAIL) and the account read for listAccounts(includeSecrets = false). Indexing needs no secrets, and the call stays free of network access. The preference default, the retry on a null result and the deadline-bounded indexing pass all stay as they are. A test should cover three paths: a success without work when the preference is false or MAIL is not allowed, a retry when listing accounts fails, and a normal run otherwise.